The tendered-types panel passes bare integers to the delegate save call and to PComboBox.create. The 1 in the options save and the 0 or 1 that picks how a combo's first element behaves look the same at the call site. A reader cannot tell which delegate the save is routed to, or whether a combo gets a blank or no leading entry, without looking up the callee. The calls should read clearly and not depend on remembered numbers, matching the cleanup in the other option and billing panels. Behaviour must stay exactly the same.

In this panel, the save loop for tendered-type options calls DelegateUtilities.save(1, opt) for each row that has a non-empty item code. It then marks every row unchanged with setDataUnchanged, whether or not the row was sent. The combo getters pass a trailing integer to PComboBox.create. The sequence combo passes 1, and the use-where, use-reference and use-description combos pass 0. These numbers are selector codes, and nothing at the call site says what they mean. The other panels I'm touching have the same kind of magic numbers: 1 and 9 for DelegateUtilities, and 42 and 110 for BillingDelegates.

I'll switch to the named constants on DelegateUtilities and PComboBox instead of adding local constants or comments. That way every panel shares one definition. Judging from the other panels, 1 for a save or delete call is DelegateUtilities.OPTIONS. As the last combo argument, 0 is PComboBox.FIRST_ELEMENT_NONE, 1 is FIRST_ELEMENT_BLANK and 2 is FIRST_ELEMENT_ALL. I'll confirm that each constant really holds the literal it replaces, because any mismatch would quietly route a save to the wrong delegate or change what a combo shows first. An enum would be stronger typing, but it would change the signatures of calls used across the project, which is more than this cleanup needs.

Nothing else in this file's logic changes. The empty-item-code skip and the unconditional setDataUnchanged call stay as they are. Tests should check that saving a row with an item code still goes to the options delegate and that an empty row is still not sent. They should also check that the sequence combo still starts with a blank entry and that the three use-field combos have no extra leading element.